The toast runnables for the audio screens each name the field that holds their activity differently: this$0, BA, outerclass. The name this$0 in particular is unclear and looks like something no one should touch. Give the field one readable, consistent name across these classes so they are easier to read and maintain. Behaviour must stay exactly the same.

Audio39377ToastRunnable keeps its Audio39377 activity in a final field called this$0, and the constructor parameter has the same name. run() uses the field to call removeDialog(3) and then shows a toast for unable_to_get_track_info with duration 1, a long toast. Sibling runnables do the same job but call the field this$0, BA or outerclass. That inconsistency is the only issue. The logic is fine. I'm renaming the field to owner here and in every sibling. It says what the reference is, and a shared name lets the classes be read side by side.

The rename must not touch anything else. removeDialog(3), the string resource and the duration of 1 all stay as they are. I'm not switching to Toast.LENGTH_LONG in this class, because that would go beyond a rename. The field is package-private, so I still need to check for outside references to this$0 before it goes. Since behaviour doesn't change, a test only needs to confirm that run() still dismisses dialog 3 and shows the long toast on the owner activity.